The code uses awkward, verbose constructs in several places. Examples are explicit array spreads into a vararg call, calls into Anko's internal launch helpers, casts where a generic call would do, and a one-branch `when`. The work is a cleanup to idiomatic Kotlin that is easier to read and maintain, with no change in behaviour.

In SearchResultFragment, `tvSearchResult.text` is built with `TextUtils.concat(*arrayOf<CharSequence>(...))` in both the empty-`tagsName` branch and the tagged branch. `TextUtils.concat` already takes a vararg of CharSequence. So wrapping the pieces in an array and spreading it back adds noise and an extra allocation and gains nothing. I'll pass the spanned count, the label strings, the quotation marks and the spanned tag name straight in as arguments. The order and the spans from `setTextSpan` stay as they are, and that matters because the comment says concat keeps the colour and font spans.

The same cleanup applies across the screens. The activities call `AnkoInternals.internalStartActivity` with a class and an array of pairs. Anko's public `context.startActivity<T>(pairs)` says the same thing. The extra keys such as "key_news_tag" and "key_url" must stay identical because initIntent reads them back. For a test, I'd check that the result text still has the spans in place, and that each start() still delivers its extras.